The vignette transition is hard to read and easy to misuse because its names say the wrong thing. The two values passed to setVignetteInputs are stored as a "radius" and an "alpha", yet both are used as the start and end of the circle radius. The fields called minRadius and maxRadius actually drive the blend amount, and update's argument is called delta although it is the transition's progress. I want the names to say what each value means, with no change in how the vignette looks or animates, so the next person tuning it does not mix up radius and blend.

Right now VignetteGroup keeps vignetteRadius and vignetteAlpha from setVignetteInputs. In update, both go into a MathUtils.lerp that produces the circle radius for the first vignetteinputs component. So "alpha" is really the end radius. The blend amount, the second component, comes from lerping minRadius (0.3) to maxRadius (1) by delta times fadeSpeed, clamped to 0..1. The comment above those fields already admits that they feed the blend amount and not the radius, which shows the names are wrong. The update parameter is named delta, but it is used as a lerp factor, so it is the progress fraction that TemporalAction passes in, not a frame time.

The fix is renaming only. The stored pair becomes startRadius and endRadius. The blend bounds become minAlpha and maxAlpha, and the update argument becomes percent. The local minRad becomes radius, because it is the current radius and not a minimum. I could add comments and leave the names alone, but the existing comment proves that is not enough: the reader still sees lerp(vignetteRadius, vignetteAlpha, ...) and has to work it out again. I am not changing fadeSpeed, the clamp, or the 0.3 starting blend that the setup code writes into vignetteinputs. The uniform names in the shader stay as they are, because they live in the shader source strings.

setVignetteInputs is public, but only its parameter names change. The order and types stay the same, so callers still pass the start radius first and the end radius second, and existing calls keep working. I should still check the call sites to confirm they really mean start/end and not radius/alpha. If a caller passes an alpha-like value, that is now visible and worth raising separately. The comments that mention minRadius must be updated to minAlpha so they do not contradict the code.

The same kind of misleading naming shows up nearby, so I am fixing it in the same pass. In FadeOverlay, update's argument becomes percent. In FadeOutButton, the flag for a pressed button becomes held and the transform reset becomes resetTransform, and GameScreen's override uses the new name. ParticleRenderer's Sprite field is no longer called batch. In HitboxButton and ColorDelegateActor, the constructor parameters match what they are. None of these should change behaviour.

A test should pin down that behaviour is unchanged. With start and end radii set, update(0) should send the start radius and a blend of 0.3. update(1) should send the end radius and a blend of 1. Because of fadeSpeed, the blend should reach 1 at about a third of the way through and then stay clamped at 1. With no shader, update should return without doing anything.